In the shop order list, closed orders (status -1) show whichever action buttons the recycled row last had, so a closed order can offer pay, cancel, confirm or comment. A closed order should only be deletable. The other buttons should be hidden so users cannot act on an order that is already over.

The adapter switches on String.valueOf(item.get("status")) and calls helper.setGone for each action button. Here true shows a view and false hides it. Cases "0", "1" and "2" set every button they care about, but there is no case for "-1". Rows are recycled, so a closed order keeps whatever visibility the previous bound row left behind. That is why pay, cancel, confirm or comment can appear on it. The comment above the switch even notes that -1 leaves visibility untouched.

I'll add a "-1" case that hides pay, cancel, checkWulliu, sure and comment and shows delete. That mirrors the explicit per-case style of the other branches, rather than a reset before the switch. I'll also update the comment so it lists -1 among the handled statuses. Other unknown statuses still keep the old behaviour. The delete click listener is already registered for every row, so nothing else is needed for the click. A test should seed an order with status "-1" and find the "交易关闭" row. It should then check that pay, cancel, sure and comment are not shown, and that tapping delete removes the order from the store.